When paging forward in the local player list past the last page, an alert says there are no more local players, but the stage is left in a bad state. After that, opening the menu or acting on the selected entry can crash because no player is selected. Paging past the end should leave the previous page usable, and those actions should do nothing when nothing is selected.

Today, when the fetch for the next page returns null, the code shows the "没有更多的本地玩家" alert and does nothing else. By then `currentPage` has probably already been advanced, so the stage points at a page that doesn't exist while the items and solid paragraph still reflect stale state. To fix that I'll decrement `currentPage` and rebuild with `initItem()` and `initSolidParagraph()`, the same calls the non-null branch relies on. That returns the user to the last real page. I'll check that the increment really happens before this branch. If it doesn't, the decrement would go one page too far.

Separately, on page 0 both the menu handler and the action handler cast `showList.elementAt(getCurrentSelectIndex())` to `RoleSprite` and dereference it right away (`getId`, `getAreaId`). If that lookup can yield null, they throw. An empty list with `elementAt` would throw anyway, so `showList` may be a custom container, which I'd want to confirm. I'll add an early return on null in both places. A test should page past the end and confirm the page index and list are restored. It should also trigger the menu and action with no selection and confirm neither throws.